When the product list is refreshed, the grouped spec entries of each item (its pro_Groupguiges) lose the cart quantity the server sends for them. The full load keeps this value, so after a refresh the per-spec cart counts are missing or wrong. A refresh should carry the same per-spec cart quantity as the full load.

In the refresh callback, each data bean gets its top-level cartsquantity. When blankfragment.typestr isn't "1", the code also parses the pro_Groupguiges array into ProGroupguigesBean objects. For each spec entry it copies pro_GapWeight, pro_ID, pro_MinWeight and pro_Name but never cartsquantity. There is even a comment noting that, unlike the full load, grouped spec entries here do not read cartsquantity. So any screen that reads the spec-level quantity after a refresh sees an empty field.

The fix is to read cartsquantity from each spec JSON object alongside the other fields, the way the full load probably does, and to drop the now-false comment. I'm not merging the two parsing paths. The refresh already copies them field by field, and one missing field is the narrowest change. One edge case: getString throws if the key is absent. If the server always sends cartsquantity per spec this is fine, but that still needs a look. A test should refresh with a response whose spec entries carry distinct cartsquantity values and assert that each ProGroupguigesBean holds its own value.